Several local variable and parameter names in ListActivity8 are misleading or badly cased. An array of display names is called `contractProjection`. The dialog callback's boolean flag is called `inputText`. A column index is called `ListIdColIndex`. These names make the favourites-deletion code harder to read than it should be. The names should say what each value holds, and they should match the corrected naming in the dialog listener interfaces. Behaviour must not change.

Today ListActivity8 copies mList into a String array named `contractProjection` and hands it to the ArrayAdapter. Nothing about that array is a projection; it is just the list of names. `onFinishEditDialog` receives a boolean called `inputText`, but DialogFragmentDelete passes true when "Удалить" is pressed, so the value means "confirmed", not text. The listener interfaces in DialogFragmentDelete and DialogFragment are also being corrected from `okpressed` to `okPressed`. Using `okPressed` here keeps the implementation in step with the interface, and ListActivity1 gets the same rename. `ListIdColIndex` starts with a capital letter like a type name, and what it holds is the index of the KEY_ID column. So I'm renaming these to `names`, `okPressed` and `idColIndex`.

These are purely local renames. Parameter names are not part of a Java method signature, so the override still matches. I'm leaving the existing behaviour alone, including the do/while that keeps only the last `_id` and therefore deletes only one row per confirmation, and the comment describing it stays. No test is needed beyond checking that the project compiles and that the list and delete flow work as before. The other activities touched alongside this are the same kind of cleanup.